ErrorDeserializer and its companion iterator are written against BaseValueDeserializer, TokenParser and ParsingContext, not against Jackson's own deserializer, parser and stream-context types. Because of that they cannot be plugged into Jackson's databind machinery. Move them onto Jackson's real API so that a deferred NoClassDefFoundError still surfaces only when a value is actually read.

ErrorDeserializer holds a NoClassDefFoundError in _error and rethrows it from deserialize. The point is that a missing class only fails once someone actually reads a value. Right now the class extends BaseValueDeserializer and takes a TokenParser, so it doesn't fit the com.fasterxml.jackson.databind.JsonDeserializer contract. Jackson would never call it as a value deserializer. I'll make it extend JsonDeserializer and change deserialize to accept com.fasterxml.jackson.core.JsonParser. I'm using fully qualified names because the file only imports DeserializationContext. The body stays a plain throw of _error.

JsonValueIterator has the same problem. Its _deserializer, _parser and _seqContext fields, its constructor and its locals all need the Jackson types, with JsonStreamContext taking the place of ParsingContext. The iterator still calls getParsingContext() on the parser, so I need to check that this call resolves on JsonParser. Jackson names that method getParsingContext(), so it probably does. Other callers of BaseValueDeserializer or TokenParser probably need the same treatment. A test should register ErrorDeserializer, read a value, and assert that the exact stored error instance comes out, not a wrapped one.